Several Robolectric test classes each carry an identical private helper that taps a view the way a finger does. The copies can drift apart and every new test has to paste it again. Tests should share one helper, and the finger-like checks must stay the same.

Right now NotificationSettingsTest, LocalInsightsTest, CallsPageTest, AppUpgradeTest and HomeCardsTest each define the same private static tap(View). It idles the main looper through shadowOf, reads the display density, and asserts that the view isShown(). It then asserts that both width and height are at least 24 dp before calling performClick(). Five identical copies is plain duplication. A fix to one, such as a changed size threshold or a better failure message, would not reach the others.

ViewTexts already serves as the shared test helper class, and some of these tests import its shown method statically. So I am moving tap there as a public static method with the same body, rather than creating a new base class that every test would have to extend. Each test then imports ViewTexts.tap statically and drops its own copy. Callers like pick(Spinner, int) keep working unchanged. ViewTexts needs imports for assertTrue, shadowOf and Looper. Some test files may then leave the View, Looper or shadowOf imports they used for tap unused, and that still needs a look. No new test is required, because the existing tests exercise the shared tap exactly as they did the private copies.